The add-credit list adapter won't compile against the androidx RecyclerView library. It extends a class named `RecyclerView.g_2` and overrides methods called `k`, `m`, `d` and `f`. None of these exist in the public API, so the adapter's overrides never line up with what RecyclerView calls. The adapter should use the proper `RecyclerView.Adapter` type and its standard callbacks, so the bundle and product rows show up again.

Right now `AddCreditAdapter` extends `RecyclerView.g_2<BaseViewHolder>`. It marks four one-letter methods with `@Override`: `k(holder, position)` binds a `GenericProduct` to its holder, `m(parent, viewType)` inflates the layout for a view type and builds the holder, `d()` returns `model.getCount()`, and `f(position)` picks a layout id from the entry's type. Their signatures and bodies match the Adapter contract one for one. So I'm renaming rather than rewriting: they become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and the superclass becomes `RecyclerView.Adapter<BaseViewHolder>`. I'm not keeping the odd names and adding a bridge layer, because it would have nothing real to extend, and the `@Override` checks only mean something against the real base class.

The method bodies stay the same. `viewType` is still a layout resource id that is passed straight to `inflater.inflate`. Binding still uses the `instanceof` checks on both the entry and the holder. The other adapters and helpers that use the same odd names are getting the same treatment: the call-history and pager adapters, the payment adapters' `l()`/`j()` calls, and `SpinnerDot`'s base class. Any other callers of the old names in this adapter still need a look. At minimum the project should compile. A simple test would load a model with a bundle and a product and check that `getItemCount` matches `model.getCount()` and that `getItemViewType` returns the bundle row layout for a `NobelBundle`.